StarlineResultHandler still imports Unit, Function1, Intrinsics, Lambda and DialogHelper from packages that don't match the Kotlin runtime and dialogs packages the rest of the project uses. It also uses an untyped invoke. It should compile against the real types, with a typed callback signature.

Right now StarlineResultHandler pulls its helpers from common, functions and runtime. It implements the raw Function1, so invoke takes an Object and casts it to ResultDetails before the null check. The sibling JackpotResultHandler is moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics/Lambda and dialogs.DialogHelper at the same time, so I'll make this file match it. I'll parameterize Function1 as Function1<ResultDetails, Unit> and have invoke take ResultDetails and return Unit directly. That drops the manual cast.

I'm keeping the checkNotNullParameter guard and the dashboard-versus-dialog branching as they are. Only the signature and imports change. A typed invoke means a wrong argument type now fails at compile time instead of as a ClassCastException, and Kotlin callers still go through the bridge. I still need to check that the body's return statements yield Unit.INSTANCE and that DialogHelper really lives in dialogs. A test should check that the dashboard opens only when close is active and the close pana is null or empty, and that a dialog shows in every other case.